The switch card layout now includes a button meant only for test mode, but its binding has no access to it. The binding should expose that button so code can show, hide or wire it alongside the test-mode switch. Without this, features behind the test-mode toggle cannot reach that view through data binding.

SwitchCardBinding maps four view ids into slots 1 to 4: icon, title, toggle and divider. Slot 0 holds the root, so mapBindings is called with 5 slots. The private constructor passes these slots to SwitchRowBinding in parameter order (toggle, divider, icon, title as subtitle), not in slot order. The button view has no mapping and no slot, so it never reaches the base class. I am adding a base field buttonOnlyTest, a matching constructor parameter, and, in the same pass, renaming the switch field to testModeSwitch. That means this subclass needs the id in slot 5, a slot count of 6, and the new view passed last to super.

The risk is slot misalignment. If the count stays at 5 while the id maps to 5, indexing bindings[5] would overrun the array. The parameter order also has to match the base constructor, not the slot order. The cast is a plain View, which seems right because I am not sure of the button's concrete type. Any other subclass of SwitchRowBinding also probably needs updating, and so do callers of the old toggle field. A test should inflate the layout and check that buttonOnlyTest and testModeSwitch resolve to the right views.